When the web screen launches another screen from a jump action, the action's parameters never arrive there. Separately, the web screen ignores the requested orientation when "orientation" is passed as a number rather than a string. Both should work.

In the jump-action branch I fill mBundle with every action.actionParams key and value, but I never attach that bundle to mIntent. The started activity gets only "pay_from" and no parameters. The fix is to put the bundle's extras onto mIntent once the loop ends, before startActivity runs. I keep the existing putExtra of "pay_from" after it so that value still applies.

For orientation, getString("orientation") returns null when a caller stored the extra as an int or any non-String type. "1".equals(null) is false, so portrait callers end up in landscape. Reading it with get() and String.valueOf turns an int 1 into "1" and an absent key into "null", which still falls back to landscape. I would rather not change every caller, because some other code may put an int there. A test should cover an int 1, a string "1", and a missing extra.